The floating-button manager's fields have names that say nothing about their role. The two panel layout-param holders and the two slide animations are told apart only by a stray "b" or a trailing "1", and the public forum-visibility flag is misspelled. It is easy to update the wrong panel's position or start the wrong animation, and the typo spreads to every class that reads or writes the flag. I want these named for the side they serve and the flag spelled correctly, with every reference updated and no change in behaviour.

The manager keeps one floating button and two side panels, FloatViewL and FloatViewR. Each panel gets its own lazily built WindowManager.LayoutParams: bigWindowParams for the left one, with LEFT|TOP gravity and x set to half the panel width, and bigWindowbParams for the right one, with RIGHT|TOP gravity and x at 0. When the button is tapped, two TranslateAnimations are created. The one called animation starts at -300 and the one called animation1 starts at 300, and both last 300 ms. If the button's x is below half the display width, the left panel opens with animation. Otherwise the right panel opens on the UI thread with animation1. During a drag the handler copies the new y into both panels' params so they stay level with the button.

Nothing here is broken in how it runs. The problem is that the names hide which side each object belongs to. "big" does not describe either panel, a lone "b" is the only difference between left and right, and a bare "1" is the only difference between the two directions. Because every left-side statement has an almost identical right-side twin, mixing them up is an easy slip that still compiles. The public flag showFornm is a misspelling of "forum". It is written by the config reader and read by both panel classes, so the typo is copied into each of them.

I'm going to rename things rather than restructure them. The code is already split into a left/right pair: createWindowL and createWindowR, removeWindowL and removeWindowR, FloatViewL and FloatViewR. The clearest fix is to make the params and animations follow the same left/right naming, so that leftWindowParams sits next to createWindowL and rightAnimation is used next to createWindowR. I could fold each side's params, animation and view into a small per-side holder, and that would remove the duplication. But it would change control flow in a touch handler that is already delicate, and that isn't what I need here. The boolean becomes showForum, which matches the existing showWebSite and the showRcd naming style.

Edge cases. All of these fields except the flag are private statics, so renaming them only affects this class. showForum is public and static, so every reader and writer has to change together. I know of FloatViewL, FloatViewR and the config reader, but any other code that sets the flag directly, including integrating apps if the manager is exposed to them, probably needs a check. The JSON key "showforum" in the config is data and stays as it is. While tracing the handlers I see that the early position update only adjusts the left panel's y, while the move branch adjusts both. That is separate from the naming, so I'm leaving it alone here and will look at it on its own.

Other changes belong with this cleanup. The config reader, currently froms with an isdubug parameter, gets readConfig and isDebug, and its temporary variables get names that say what they hold. The payment activity has palyerPayMethods, layout_2 and a Button called imageButton, which become playerPayMethods, payMethodLayout and methodButton. Each of these is a rename inside a single file, except the config reader's method. Its callers have to be updated in the same change, and I need to check whether anything outside the project calls it by its old name.

A test should show that behaviour did not change. With "showforum" true in the config, the forum row in both panels is visible, and with it false the row is gone. A tap with the button's x left of the display midpoint opens the left panel sliding in from -300. A tap at or past the midpoint opens the right panel sliding in from 300. After a vertical drag, a panel that is opened again appears at the button's new y. A clean build after a search for the old identifiers confirms that no reference was missed.